The ExoPlayerHelper class imports its Media3 and AndroidX types under short, meaningless aliases such as fk8, i68, m23, s68, tk2 and xo6. Reading the player setup, the error callback or the fullscreen icon code means constantly mapping these back to ProgressiveMediaSource, PlaybackException, DefaultHttpDataSource, Player, ContextCompat and MediaItem. The same habit appears across other UI and utility classes. I want these references to use the real library names so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change.

ExoPlayerHelper builds a progressive media source from a URL, attaches a listener that forwards isPlaying changes and player errors, and swaps the fullscreen icon drawable when entering or leaving fullscreen. All of this works, but most of its library types are reached through an import alias: i68 for PlaybackException in the constructor's onError parameter and in onPlayerError, s68 for Player in the listener, fk8, m23 and xo6 in the media source construction, and tk2 for ContextCompat in both getDrawable calls. The aliases carry no meaning, and the fullscreen and error paths are harder to follow than they should be.

The fix is purely a naming one. I drop the "as" clause from each of the six imports and use the real class names at every use site. Kotlin aliases are compile-time only, so the resolved types and the behaviour stay identical. I considered swapping the opaque aliases for descriptive ones, the way other files use PlayerError or ContextColors. That is still one more name to learn, and nothing in this file clashes with the original names, so the plain names are the clearer choice. The public surface of the constructor, the onError lambda taking a PlaybackException, stays the same type. Callers passing a lambda therefore need no change.

The main edge case is a name collision. Before I unalias, I check that nothing else in the file is already called Player, MediaItem or ContextCompat, for example another import or a nested type. The file already imports ExoPlayer and PlayerView, but those are different names. The long media source line gets longer without its aliases. I accept that, or I wrap it if the project's line-length check complains.

The same cleanup applies to the sibling files that alias these and other core types. VideoViewHandler uses PlayerError, and ContextCompat appears as tk2, ContextColors or PermissionCheckCompat across several classes. ResourcesCompat, ActivityCompat, NotificationManagerCompat and AppCompatActivity also have aliases. BaseActivity needs special care, because its qualified super<BaseCompatActivity> calls have to become super<AppCompatActivity>, or they will not compile. I leave the resource-class aliases such as R.anim as AnimResources alone unless they are in scope, since those point at the app's own generated classes.

No new logic exists to test, so the check is a clean compile of every touched module plus existing tests. A quick manual check that the video plays and errors are reported is worthwhile. Toggling fullscreen should still swap the open and close icons and move the view into and back out of the dialog. That confirms the unaliased references resolve to the same classes as before.